The Koin definition lambdas, ExtendedFabDefinition among them, type their parameters argument as xu.b_2, an unclear name that doesn't say what it is. Readers can't tell these lambdas take Koin's definition parameters. They should use the real Koin parameter type so each factory's signature reads plainly.

ExtendedFabDefinition is a two-argument Lambda implementing Function2. Its create method takes a Scope and a params value typed xu.b_2. It checks both for null and builds a DynamicPhotoGalleryPresenter from the GalleryAdapter, AppPreferences and ReviewListener resolved from the scope. The bridging invoke(Object, Object) casts its second argument to xu.b_2. Nothing in the body uses params beyond the null check, so the type is purely about clarity. What it means is Koin's org.koin.core.parameter.DefinitionParameters. I'm writing that fully-qualified name at both the create signature and the cast, which matches how the other definition classes are being updated, rather than adding an import that might clash.

The first argument already uses Scope here, so only the parameters type changes in this file. Other factories still typed with av.b_2 for the scope switch to org.koin.core.scope.Scope at the same time. The rest of the project probably needs a search for any leftover xu.b_2 or av.b_2 references. A test should resolve DynamicPhotoGalleryPresenter through the Koin module and confirm that invoke accepts a DefinitionParameters instance without a ClassCastException.